The quick-pay dialog stores its context only after the shared private constructor has finished. Any setup inside that constructor that relies on the stored context therefore sees null. Each public constructor also repeats the same assignment. The stored context should be set once, from the very start of construction, for every way the dialog is created.

Today each public constructor of ExampointQuickPayDialog delegates to the private ExampointQuickPayDialog(Context, int, int) and only afterwards assigns this.mContext. The private constructor is where the real setup happens: it inflates the binding, sets mDialogType and does the level-fallback logic. Anything in it, or any method it calls, that reads mContext runs while the field is still null. setData and setDisCount are documented as reading mContext, and I need to check whether any path from the private constructor reaches them. Keeping three copies of the assignment also means a future constructor could easily forget it.

I am moving the single assignment into the private constructor, right after super(context, themeResId) and before mDialogType and the inflation. I am dropping it from the three public constructors and updating the field comment to say the private constructor sets it. The cancelable/cancel-listener constructor keeps its setCancelable and setOnCancelListener calls. A test should build the dialog through each public constructor and check that mContext is non-null during setup and afterwards.